When the app finds a system proxy on Windows, there is no single step that turns it off and says what happened. Today a caller has to check the settings, reset the per-user proxy and the machine-wide WinHTTP proxy separately, and interpret two error strings. The wanted step turns off whatever proxy is actually set. It leaves things alone when nothing is set. It reports clearly whether the reset worked, was pointless, needs administrator rights, or was refused.

WindowsProxySettings already has read(), which gives the user's server and PAC URL and the WinHTTP server. It also has resetUser() and resetWinHttp(). Each reset returns a Russian error message or null, and resetUser refreshes programs and logs on success. Any caller that wants to tidy up proxies has to combine these by hand. It also has to know that netsh for WinHTTP is worth running only when a WinHTTP proxy exists, because that is where administrator rights come in. I want one reset() that returns a small enum, so the UI can choose its message without parsing strings.

The order matters. I read first, and if server, pacUrl and winHttpServer are all null I return Pointless without touching anything. Otherwise I always reset the user proxy, but I run resetWinHttp only when before.winHttpServer was set, so no one needs administrator rights for a reset that changes nothing. Both error messages still go to the log. A user-side failure comes first and maps to Declined. A netsh failure alone maps to NeedsAdmin. No errors means Reset. I keep the enum internal and in the same file, next to the object.

Tests should pin down four cases. Empty settings give Pointless and no writes. A user-only proxy never calls netsh. A user error outranks a WinHTTP error. A WinHTTP-only failure gives NeedsAdmin.